Several handler and validator classes use throwaway local names such as hdlr, obj, jobj, temp and eob. These make the code harder to read and review, because nothing in the name says what the variable holds. The module handler and the module details JSON in DynamicEntityHandler need descriptive names, with no change in behaviour, so later maintenance is less error-prone.

In DynamicEntityHandler, the metadata path casts getModuleEntity().getHandlerInstance() to ModuleHandler and holds it in hdlr, only to read getCategoryName(). Later, after SDPAPIUtil.invokeGetAPI succeeds, it pulls the module's JSON out of the GET result into obj. It then strips "layouts" and "fields" from that JSON and stores the rest under "module_details". Neither name says what it holds. I'll call the handler moduleHandler and the JSON moduleDetails, since that matches the key it ends up under. Both variables are local, so no callers or signatures are affected. The existing comment about layouts being stripped still fits and stays as it is.

This is a rename only. The cast, the two remove calls, the put into metadataJson and the isAPICallSuccessfull guard all stay exactly as they are. The same cleanup is going into ModuleValidator, CIType, TemplatingEntityValidator and DynamicEntityValidator, so each of those files needs the same care: every use of the old name gets renamed, and no new name shadows a field or another local. No new tests are needed for the rename. The existing metadata tests should still pass and still show module_details without layouts or fields. Compiling the project confirms no reference was missed.